The recurrent net test spells out the fully qualified java.util.Arrays.equals in one of its assertions. The rest of the test suite is being made tidier and more consistent. This test should read cleanly too: import what it uses instead of naming it in full inline.

In SimpleRecurrentNetTest, the weight-update test steps the net and checks that weight[5] still matches the initial copy. It then calls batchUpdateWeights and asserts with assertFalse that the array has changed, calling java.util.Arrays.equals by its fully qualified name. Nothing is broken. It is just the only spot in the file that reaches for a class without importing it, and it stands out next to the statically imported JUnit assertions. The other test classes are being cleaned up at the same time, for example PerceptronTrainerTest switching to assertArrayEquals with a delta.

I'll add an import of java.util.Arrays next to the JUnit import and shorten the call to Arrays.equals. JUnit has no assertArrayNotEquals, so exact inequality still needs Arrays.equals inside assertFalse, and I keep that shape. The test's meaning does not change. The weights must differ after the batch update, and the following step must give a smaller error than before. The suite should simply compile and pass as it does now.